Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on which tests ran before. The test application already resets utilcodex's global click debounce before each test, but ButterKnife keeps its own debounce flag in static state. Each test should start with clicks enabled, as a freshly started app would.

Before each test, the test application clears static state that a restarted app would not carry over. For utilcodex's click debounce it reflectively sets the static mEnabled field back to true. That is needed because a click turns the flag off and posts a task to turn it on again, and the looper reset between tests drops that task. ButterKnife's DebouncingOnClickListener most likely follows the same pattern with a static boolean named enabled. So if the last click in one test lands in that window, every @OnClick handler in the next test is swallowed.

I'll handle it the same way as the utilcodex flag: look up butterknife.internal.DebouncingOnClickListener with Class.forName, make enabled accessible and set it to true. It goes in the existing block so it shares whatever exception handling that block has. Reflection is used because the field is package-private. The class comment should mention this flag as well. A test should click a ButterKnife-bound view as its last action, and a following test should see its first click handled.